In the lines list, X47 is supposed to be moved to sit just before the first "L" line. When X47 already comes after that L line in the incoming list, it lands one slot too early. It should always end up directly before the first L line. The fragment-loading call here should also build against the current navigation helper.

Right now, when the loop over the bus lines reaches the first line whose number contains "L", it always records iteratorL as iterator - 1. The comment explains why: X47 is removed first, and if it sat at an earlier index, everything after it shifts left by one. But if X47 has not been seen yet (iterator47 is still 0), it sits after the L line. Removing it does not shift the L line, so subtracting one puts X47 before the line that precedes L. I only want to subtract when X47 was already found, so iteratorL becomes iterator - 1 when iterator47 != 0 and iterator otherwise. I'll extend the comment with that case. A test should cover both orders: [A, X47, B, L1] gives [A, B, X47, L1], and [A, L1, X47] gives [A, X47, L1].

Separately, loadFragment passes the animation to FragmentNavigationHelper.setFragment as position. The other view models and dialogs now pass it as anim. So the helper's parameter is probably named anim, and this call needs the same name or it won't compile.